In InsertPrimaryTask and its sibling AsyncJob subclasses, the worker method that refresh delegates to is named invalidate. The name does not say what each task actually does, so it is hard to follow what a job performs. Each task's method should be named after its real work.

Right now InsertPrimaryTask has a protected invalidate() that inserts a row into ContactsContract.Data through the content resolver and then, per its doc comment, marks it super primary and deletes it in one batch. It returns a Void null. refresh() only calls invalidate(). SetPrimaryTask, PhoneClearTask and CacheClearTask each have their own invalidate() with unrelated bodies, so the shared name hides what the jobs do. I am renaming it to clearPrimary() here, and to updateRow(), clearMissedCalls() and checkProvider() in the siblings. I rename per class rather than give them all one common abstract name, because their bodies have nothing in common.

Behaviour stays the same. I change only the method name, its call from refresh(), and the refresh doc comment that names the delegate. The refresh override and its Object return type stay as they are. Before renaming I need to search the project for other callers of invalidate() on these classes and check that AsyncJob declares no invalidate() that these methods override. No new test is needed beyond checking that refresh still runs the same work.